The GET request helper builds its query string from raw parameter keys and values. Spaces, ampersands, equals signs or non-ASCII text therefore corrupt the URL or split parameters. Also, when the server answers with an error status, the response body is lost or an exception is thrown instead of returning the server's message. Parameters should be sent intact, and error bodies should be readable.

Right now the query-building loop in HttpGetRequest appends each key and value as-is, with "=" and "&" between pairs. A value with "&" or "=" breaks the pairing, spaces and non-ASCII characters give a malformed URL, and a null value becomes an empty string. I want to percent-encode each key and each non-null value separately, using URLEncoder with UTF-8, in a small private helper. The separators must stay unencoded. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always available. Passing that up would mean changing the signature of the URL-building method, so I'll wrap it in an IllegalStateException. URLEncoder produces form encoding, so a space becomes "+", which servers normally accept in query strings.

In execute, the code reads connection.getInputStream() after fetching the response code. For statuses of 400 and above, HttpURLConnection throws there instead of returning the body. I'll read getErrorStream() for those codes. It can return null, which the existing null check on in already handles. Tests should cover a value with spaces, "&" and non-ASCII characters, a null value, and a 4xx response whose body reaches the callback along with its code.